StartTest's first-start check only dismisses the latest dialog, by its continue button. When the first start shows more than one popup, such as the licence agreement and the remove-ads offer, one stays open and the test becomes brittle. Every first-start popup should be answered the way a user would.

Right now, after MainActivity is set up, StartTest takes ShadowDialog.getLatestDialog(), clicks its continue_button and idles. That works only when the latest dialog is the one with that button. If the first start shows an AlertDialog (the agreement) alongside the offer, or in another order, findViewById can return null or the other popup stays open. The assertions on WordLookup.hasDictionaries() and on HomeFragment sitting in R.id.k0 then depend on dialog order rather than on app behaviour.

The new job tests, such as DownloadTest and AppUser, need the same first-start handling, so I'm putting it in a shared UserSteps.firstStartPopups() instead of copying the loop into each test. That helper walks a copy of ShadowDialog.getShownDialogs(). For a showing AlertDialog it presses the positive button. For any other showing dialog that has continue_button, it clicks that. It idles once at the end. This lets StartTest drop the ShadowDialog import and the idle call it made itself. The test should still prove that dictionaries load and that the home fragment follows.